Every web API handler takes a second string parameter in invoke, and its meaning varies: a page url, a native callback name, a module name. Many handlers ignore it. The invoke contract should carry only the params and the callback. ZxgOpenId, which really needs the page url, should still receive it.

ZxgOpenId's invoke currently receives the page url as a separate String argument. It appends it, unencoded, as the "host" query value to the getuid.fcgi path on the trade domain. The other handlers receive the same slot under names like nativeCallBack or nativeModule and mostly never touch it. The signature therefore promises something inconsistent, and every caller has to supply a value. I'm dropping the parameter from the WebApi contract, so every subclass's override has to change at once. Handlers such as GetETFTabSwitch, Performance, the storage handlers, OpenShareView, AddStockToGroup and CheckStockExist lose the argument.

ZxgOpenId still needs the url, so it should read it from the params through a base-class getUrl(params) helper rather than carry its own parsing. That helper and the dispatcher that puts the url into params probably still need a look so the value actually arrives. I'm keeping the unencoded append unchanged. A test should check that the request url ends with host= followed by the url the page supplied.